When several folders are ticked in the admin screen, or the startup update finds more than one folder out of date, the guide tries to reopen once for each download that finishes, so the routes can open more than once. Each folder is also wiped before its new package arrives, so a failed download leaves the guide without that folder's content. The progress dialog also shows the raw text "update_data" instead of the translated message. The guide should open once, after every download has ended, and a folder should keep its old files until its replacement has actually arrived.

Right now the Yes button's click handler deletes each ticked folder under GuideResources straight away and then starts an UpdateData task for it. Each task's onPostExecute dismisses the dialog, resets Utils.routesArray, calls Utils.readData and goes on to open the routes. With two folders ticked, that runs twice, and the activity that follows probably starts twice. Because the deletion happens before anything is downloaded, a download that fails, for example when the server is unreachable, leaves the folder empty. The dialog message is also the literal string "update_data" rather than the R.string.update_data resource.

I'll keep a count of unfinished downloads on the activity. onPreExecute increments it, and onPostExecute decrements it and returns early while any are still outstanding, so only the last task reads the data and opens the routes. AsyncTask runs onPreExecute and onPostExecute on the main thread, so a plain int needs no locking. I'll move the deletion into doInBackground, after the zip has been written and the streams closed, and before unpacking. It clears everything in the folder except the freshly downloaded zip, since path is the zip's own file and deleting it would break Utils.unpackZip. If the download throws before that point, the old files stay. The dialog is dismissed on every completion, not only the last, so I'll check that no dialog is still showing at the end. MainActivity's updateData has the same pattern and needs the same counter and the same delayed deletion.

The tests should tick two folders with stale files in each and check four things: RoutesListActivity starts exactly once, with no further started activity queued; no dialog is still showing; both stale files are gone; and the new content exists. A second test should make the download fail and confirm the existing route_1.html is still there. The startup-update path in MainActivity needs matching tests.